The week, quarter and all-time leaderboards use separate item and list beans. Each one repeats the same rank, name, level and avatar fields. The all-time ranking should come back in the same shape as the weekly one, so one set of list handling covers every leaderboard.

Today WeekFragmentObj holds its own rank, name, level and avatar, with getters and setters, next to id and weekIncome. TotalFragmentObj carries the history-ranking item. Because the two are unrelated classes, a view or test that wants a shown row's name has to know which bean it holds. I'm making WeekFragmentObj extend TotalFragmentObj. The shared fields then live in the base class, and the subclass keeps only id and weekIncome. After that, any week or quarter row is a TotalFragmentObj, and code can call getName() on it. The new RankTest already reads list rows that way.

I choose inheritance over having TotalFragmentObj wrap a week item. Inheritance lets TotalListObj become abstract: getTotalList() then just copies getWeekList() into a List<TotalFragmentObj>. TotalRankFragment can fetch history through WeekRankHttp, and the WeekListObj it gets back serves as the TotalListObj. I still need to confirm that TotalFragmentObj has exactly these four fields with matching types. I also need to check that the JSON parser fills inherited setters. The test should show the same names on screen that the server returns.